In the staff list screen, scrolling down the expert or fashion grid and pulling up to load the next page throws the grid back to the top. The user then has to scroll all the way down again to reach the newly loaded people. The wanted outcome is that after the next page arrives, the grid stays where the user left it and the new entries simply appear below. This should hold in both the expert mode and the fashion mode, because paging through a long list is currently painful.

Today loadExperts and loadFashions both append the response's expert list to the shared experts field. Then, on every response, they build a brand-new StaffAdapter over that whole list, with type 1 or type 2, and call setAdapter on rgvExpertList. Replacing a grid's adapter resets its scroll position. So each pull-up page lands the user at the first item, even though the data is only growing. The adapter already holds a reference to experts, which means a fresh instance buys nothing.

I'll create the adapter only when the adapter field is still null, which is the first page, and set it on the grid then. On later pages I'll call notifyDataSetChanged on the existing adapter, so the grid keeps its first visible position and just grows. The null check on rgvExpertList has to stay around both setAdapter and onRefreshComplete, because a response can arrive after the views are unbound. I'll also keep onRefreshComplete running on every page.

One thing to look at is whether anything else, such as a pull-down refresh, resets experts or page. The old code made a new adapter each time, so a reset would have shown up on its own. With a reused adapter, a reset still works, because the adapter sees the same list object, as long as the list is cleared rather than reassigned. That needs a check. The comments on the field and the methods should also say the first page makes the adapter.

A test should seed more experts than one page holds, so that a second page exists. It should wait for the first page to show, scroll the grid down, pull up, and wait for the count to grow. After the main looper idles, it should assert that the first visible position is still above zero.